Rank/circle requests go to the engine loader with bare numeric instruction codes such as 1638407, so nobody can tell which operation a call performs. The goal is for every such call to name its instruction, without changing which code is sent.

In CircleWorkBaseLayout, the delete path builds a CytanixMap, puts 662 → 1L, and calls CytanixApp.getEngineLoader().submit(0, 1638407, map, new RankBroadcastCallback(...)). The literal gives no hint that this is the rank message delete. The same pattern repeats across the circle code: 1638401 for posting, 1638403 for loading, 1638410 for outbox count, and so on. The shared instruction classes under cn.cytanix.nemo.util.transmit.ins give these codes names, so I'll import InsRank and pass InsRank.RANK_DELETE_MSG here.

The submitted value has to stay exactly the same, so I still need to check that RANK_DELETE_MSG really equals 1638407 and not some neighbouring code. The channel argument 0, the map contents and the callback stay as they are. The other call sites get the same treatment with their own constants, including the InsMall, InsGeneral and InsInfo ones. A test should assert that the constant equals the old literal and that the delete request still reaches the engine with code 1638407.